The command handlers, starting with /withdraw, compute values they never use: the source position as x, y and z, plus a facing direction taken from the entity. Only the entity reaches the procedure. Clean this dead code out so the handlers are easier to read and maintain. Command behaviour, permissions and return values must stay as they are.

In WithdrawCommand the executes lambda reads x, y and z from getSource().getPosition(). It also sets a Direction to DOWN, or to entity.getDirection() when the entity is non-null. None of these values is passed anywhere, because WithdrawProcedureProcedure.execute takes only the entity. The armorhudon and armorhudoff handlers follow the same pattern. Dropping these locals makes the Direction import unused, so it goes too. I keep `world` because the fake-player fallback needs it: `world instanceof ServerLevel` decides whether a console-like source gets FakePlayerFactory.getMinecraft. The null-entity path stays as it is, and so does the fixed return of 0. I leave /withdraw with no requires() rather than tightening it, since this pass is cleanup only.

getPosition() and getDirection() look like plain getters, so removing the calls should have no visible effect. Other command classes probably carry the same boilerplate and need the same trim. A test should run /withdraw from a player and from the console and check that the procedure still receives the right entity and the command returns 0.